When the Working handler finds that a remote's name is already saved, it removes the old rows and ends up opening SaveActivity twice. Only the delete button should navigate to SaveActivity, and the duplicate check should just clear the rows.

Right now deleteFragment() in Blaupunkttv1 deletes every "pets" row matching this fragment's name and then starts SaveActivity itself. That is fine for the del_bt click, which only calls deleteFragment(). But the Working handler also calls it when the name is already saved, and that handler opens SaveActivity once on its own, so the activity gets pushed twice. The cause is that navigation sits inside the data helper. I'll remove the startActivity call from deleteFragment() so it only deletes, and have the del_bt click listener start SaveActivity right after calling it. Guarding with a flag or checking the caller would be messier than moving the side effect to the one caller that wants it.

The same pattern is in the sibling Blaupunkttv fragments, and each needs the same move plus updated doc comments and inline comments that claim deleteFragment opens SaveActivity. A test should pin two things. Pressing del_bt deletes the rows and opens SaveActivity exactly once. A duplicate save in Working opens it exactly once too.